After a password change succeeds, the app passes the new password to the login screen exactly as typed, including any leading or trailing spaces. The login screen should receive the password with surrounding whitespace stripped, so the prefilled value matches what the user meant and login works.

In the onSuccess callback, when statusCode is 200, ChangePwdActivity shows the change_success toast and calls AppManager.goToLoginChangePwd with binding.editLoginRegisterPwd1.getText().toString(), then finishes. That raw string keeps any stray spaces from the edit field. If the value sent to the server was trimmed, which I should still check in the request-building code above, the login screen ends up holding a different password than the one just set. That is probably why login fails right after a change.

The smallest fix is to call trim() on that argument, so the handoff uses the same cleaned value. I'm keeping the fix at this call site rather than changing goToLoginChangePwd, because other callers may depend on its current behavior. One edge case: a password made only of whitespace becomes empty, so validation has to reject that before submit. A test should confirm that input with padding spaces reaches the login screen trimmed.